Across the app, code that pulls items out of bean collections (survey documents, question options, poll options, survey levels and questions) still casts each element by hand. Those casts are noise, and they hide type mistakes from the compiler. Callers should read typed elements directly, without casting.

In DetailSurveyActivity, the document menu handler and the loop that builds the PopupOption entries both cast an element of getDocuments() (get(0) in the handler, get(i) in the loop) to StoryDocument before using getDocumentUrl or assigning it. Presumably the bean getters now return typed lists, such as a list of StoryDocument. If so, the casts are redundant. Dropping them lets the compiler check element types instead of failing with a ClassCastException at runtime. Behaviour stays the same: the same index is read and the same URL is opened.

The same cleanup applies to the other call sites: QuestionOption in the question views and in SurveyDetailPresenter, PollOptions in PollPresenter, SurveyLevel and Question in the presenter and in ResponseSurvey, and GenericField in the adapter. Imports that are no longer needed go too. Casts on containers that stay raw, such as getGroups, remain. No new test is needed, just a compile, plus a quick check that opening the first document and the document popup still use the right URLs.